Screens that load from the database keep taking its answers after they are closed. If someone leaves before the data arrives, the answer still fills the grid of a dead screen. Closed screens should ignore late database events, and the tests should prove it for each screen.

At present LinksXtreamActivity, like the live-channel, app and movie screens, probably registers its database listener when it starts. Nothing shows that listener being removed when the screen closes, so a reply that arrives after closing still builds an adapter for channelGrid. The fix is most likely for each activity to detach its listeners when it is destroyed, so a finished screen receives nothing. I prefer that to checking isFinishing inside every callback, because it keeps the screen out of the event flow altogether rather than guarding each branch.

In this test I add one check after the existing open-flow assertions. I create LinksXtreamActivity through the shared TestSupport.closedBeforeItsEvents helper, which closes it before the database answers, and assert that channelGrid's adapter is still null. That needs the assertNull import. The other screens' tests get the same kind of check from the same helper.